Two loops in PBXProjectFile treat the results of getObjects(clazz) as plain PBXObject and then cast each element back to the class they asked for. Since getObjects is typed by the requested class, the casts are noise and hide type mistakes. The loops should use the typed results directly, with behavior unchanged.

The generic lookup that collects objects referencing an id iterates getObjects(clazz) as PBXObject and then adds each match with an unchecked (T) cast. The removal path without a build-file cache iterates getObjects(PBXBuildFile.class) as PBXObject and casts to PBXBuildFile just to call getFileRefId. Declaring the loop variable as T or PBXBuildFile compiles only if getObjects returns a collection typed by its argument. So both casts are redundant and the unchecked one only hides type mistakes.

I'll declare the loop variables with the precise type, drop both casts, and rename the second variable to buildFile for readability. values(), getId() and getFileRefId() are called on the same objects as before, so the matching and removal logic stays identical and no new edge cases come up. This is a pure refactor. Existing tests for reference lookup and build-file removal should keep passing, and they're all I'd lean on.